Several things go wrong in the game canvas. Dialog boxes such as the help or pause text stay small and cut off their text instead of growing toward the screen size until every line shows. When an image is missing, loading it can hang for good instead of giving back nothing. The image cache throws out the most recently used pictures rather than the oldest ones, and resource streams stay open after reading. Dialogs should show their full text, and a missing image should fail quickly.

In the dialog setup the text is wrapped once, then width and height are halved and the text is set up and wrapped a second time. The growth loop then runs while lines are hidden and getContentWidth() or getBodyHeight() is below the screen size, but it caps each step at those same values. Since they probably follow from the current size, the box never really grows. I'll drop the repeated halving and setup, test width and height against ScreenInfo directly, and cap each step of 20 at the screen size. A test should check that a short dialog like "Paused" keeps half the screen width, and that a long one grows wider and ends with visibleLines equal to lineCount.

In getImage, freeIndex is picked with a "<" compare on imageTimes, which finds the newest slot, not the oldest. The eviction loop makes the same mistake. It also accepts any slot other than freeIndex, even an empty one. When the load cannot succeed, for example when a resource like /14.png does not exist, images[freeIndex] stays null and lastIndex is never negative, so the loop never ends. Both compares should use ">" so the oldest slot wins. The eviction pick should skip null slots, so lastIndex falls to -1 once nothing is left to clear and the loop stops. A test can call getImage through reflection: a real image loads, a missing one returns null without hanging, and the real one still loads afterwards.

The byte loader reads the resource stream into a buffer but never closes it, so I'll close the stream once it has been read. The other resource-closing fixes in this round live in other classes.